When several task notifications are showing, tapping any one of them opens the task from the most recently posted notification, not the task that notification is about. Each task notification should open its own task, so users reach what they tapped.

In TaskNotificationManager, every task notification builds a broadcast intent with the same action, "com.evrerel.ercs.yqx.receiver_notif_task", and gets its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras do not make PendingIntents distinct, so all these notifications resolve to one shared PendingIntent. Each new post then overwrites the extras with the newest task_id. Every earlier notification ends up carrying that last id.

The fix is to make each PendingIntent distinct. I could vary the action or set a unique data URI, but the receiver probably filters on that action, so changing it is riskier. Passing item.notifId as the request code is the smallest change, and it ties each PendingIntent to the notification it belongs to. FLAG_UPDATE_CURRENT still makes sense: if a notification is reposted under the same id, its extras should be refreshed. One case to check is a notifId that is also used elsewhere with this same action and request code, because that would bring the collision back. The task path in NotificationManager has the same request-code-0 pattern, so it needs the same change. A test should post two task notifications with different ids and task ids, then check that each content intent delivers its own task_id.